Several members of ModuleHandler have names that don't match what they do, which makes the class hard to read and call correctly. The selection-role method that re-applies the stored range is called stopListening. Its partner, which updates the selection at an offset, is called seekToTime and takes time-like parameters. isEquivalent names its arguments otherEditText and tint. The kind constructor calls its argument size, and authenticate calls its Cipher cryptoObject. Please rename these so the names describe the real behaviour, and update the doc comments and callers to match. Nothing about what the code does should change.

ModuleHandler is a multi-role class: the constructor argument stored in kind decides what primary, secondary and flag mean. In the selection role, primary holds the controller's starting range, secondary holds the SelectionController, and flag starts true. The method named stopListening re-applies primary to the controller while flag is true. The method named seekToTime calls SelectionController.updateSelection with a handle, an offset, a boolean and an adjustment. It clears flag when the result differs from primary, sets the handle mode to Cursor or Selection, and returns the range. Neither name says anything about selection, and the parameters wantedOffsetNs, keepOpen and mode, plus the local seekToItem, suggest media playback that isn't involved.

I'll rename stopListening to restoreRange and seekToTime to updateSelection. The latter matches the controller call it wraps. Its parameters become handle, offset and isStartOfSelection, and its local becomes range. The rest of the signature stays as it is: LayoutCoordinatesHandle, Long, Boolean, SelectionAdjustment, returning Long. I considered keeping the old names and only fixing the comments, but the names are what callers read. Because these are public methods, every caller in other files has to switch to the new names. I'll search the project for stopListening and seekToTime before finishing. seekToTime in particular may also be defined elsewhere for unrelated reasons, so I'll check each hit rather than replacing blindly.

The doc comments point at each other by name. The comment on restoreRange mentions the updater, the comment on updateSelection mentions restoreRange, and the selection-role constructor's comment mentions both. I'll update all three so they stay consistent. I'll also change "until a seek changes it" to wording about an update.

Three parameter renames are local. isEquivalent overrides EquivalenceCheck, and its arguments otherEditText and tint become first and second. Kotlin allows different parameter names in an override, but it warns when they differ from the supertype's. I'll check what EquivalenceCheck declares and match it if it already has sensible names. In the kind constructor, the argument called size becomes kind. That means the assignment needs this.kind = kind, and the when must switch on the parameter, which holds the same value. In authenticate, the Cipher parameter becomes cipher and is passed unchanged to PromptBlock. In the caller earlier in the class, the local aVal becomes cryptoObject, since it holds the result's cryptoObject.

Named arguments are the one risk with parameter renames. A Kotlin caller that writes isEquivalent(otherEditText = …) or authenticate(cryptoObject = …) would stop compiling. Part of the search is making sure no call site uses the old names this way. Positional calls are unaffected.

Behaviour must stay the same, so tests should check that it does. In the selection role, restoreRange should re-apply the initial range until updateSelection produces a different range, and then stop. updateSelection should return whatever the controller produced and set Cursor for a collapsed range and Selection otherwise. The kind constructor should still initialise primary for 13, leave 11 alone, and keep the other branches as before. isEquivalent should still return true for equal constructors. authenticate should still reject a second call while flag is set, and it should still reset flag afterwards. The caller should still throw AuthenticationException when the result has no cipher.